The item-click callback used by dialogs and popup views lives under the common listener package as OnItemClickListener. It needs to move to the shared callback package that other modules depend on, so every view and dialog uses one agreed callback type. This avoids duplicate listener types and keeps fragments wiring a single interface into all of these components.

Today AbstractAlertDialog keeps a protected listener typed as com.jalrolix.common.listener.OnItemClickListener. The constructor assigns the passed fragment straight to it, and the comment above that line says the fragment must implement that interface. setListener accepts the same type. The sibling views use it the same way: RightHeaderMenuBar, MenuItemView, ReturnRefundView, StaffPositionPopupView, DMSHeaderTable, TakeNotePopup, CustomerVisitPopup and SuperPositionView each hold a field of that type and expose a setter, and some expose a getter.

The intended outcome is for all of them to depend on com.jalrolix.callback.ItemClickListener. I am doing a straight type swap: the import, the field and the setter signature change, and the constructor comment is reworded so it names the new interface. I am not leaving an adapter or a deprecated alias in the old package, because two parallel interfaces would let the wrong one creep back in. The cost is that the change touches many files. Every fragment or activity passed into these constructors or setters probably has to implement the new interface, and that still needs a look. I also need to check that the callback method signatures match, so existing click handling keeps its behaviour. The key check is that the project compiles with no remaining references to the old type. A simple test can also confirm that a dialog forwards item clicks to a listener set through setListener.